The activity's boolean field called lockingEnabled does not mean "app locking is enabled". It is a one-shot signal telling the toggle listener to ignore the next programmatic switch change. Readers misread it. The field should be renamed so its name states that purpose, with no change in behaviour.

Right now AppLockerConfirmListener sets activity.lockingEnabled to true just before calling enableSwitch.setChecked(true). AppLockerToggleListener then sees the flag, clears it and skips setAppLockEnabled for that one callback. When the flag is false, the listener calls setAppLockEnabled(isChecked) only if the switch state differs from the stored "app_locker_enable" preference. So the field is a one-shot suppression latch and has nothing to do with whether locking is on. It sits next to the real preference check and looks like a competing source of truth. The clearest fix is a rename that says what it does, skipNextToggle.

I have to change the declaration in AppLockerActivity, the assignment in AppLockerConfirmListener, the read and reset in AppLockerToggleListener, and the comment in AppLockerToggleListener that names the field. Any other references in the project still need a look. The logic stays identical, so existing behaviour should hold. A test should confirm that confirming the dialog flips the switch without calling setAppLockEnabled, and that the next user toggle does call it.